ToggleInvoker in app.ui3 stores its flag state under an opaque, unclear type, g0.b0_2. That makes the class hard to read and out of step with neighbouring UI actions. It should declare the state with the standard Compose runtime state type so callers and readers know what they are passing.

ToggleInvoker is a Function0 that holds an action (Function2), an enabled boolean and a flagState. Right now flagState is typed as g0.b0_2, and that name tells nothing about what the object is. Sibling classes in app.ui2 are moving to androidx.compose.runtime.MutableState as well. BackNavigationAction is switching its webViewState from b0_2 to MutableState, which suggests b0_2 is a mutable state holder. So retyping both the field and the constructor parameter here to MutableState is consistent. I'd rather use MutableState than State, because the toggle probably writes to the flag. The narrower State type would lose setValue.

Only the field and constructor types change. The assignments and the invoke logic stay as they are. Whoever constructs ToggleInvoker still needs a look, to make sure it passes a MutableState and compiles. A test should confirm that invoking it still reads and updates flagState the same way when enabled is true and when it is false.